The level-up dialog's go button calls level-info accessors and main-window and upgrade helpers under names that the rest of the project is renaming. It needs to follow the new names so it compiles, while jumping, opening a window or running the upgrade action exactly as before.

Today the go listener reads levelInfo's action field. If it is exactly 1, it jumps to the action parameter. Otherwise, if the window id is strictly greater than 0, it goes back and opens that window on the main window. Otherwise it hands the action to UpgradeAction.perform. The cause is a project-wide rename. The action is now read through getCount, the parameter through getFlag and the window id through getRank. getMainWindow becomes getMainScreen, and perform becomes dispatch. The dismiss and pay listeners and the entry click listener move to the same names. I could add aliases under the old names, but that keeps two vocabularies alive. Since every caller is changing anyway, I switch this file directly.

Only names change. The check order, the equality with 1 and the strict greater-than-zero test must stay as they are. The comment in the dismiss listener still names UpgradeAction.perform and probably wants updating. A test should pin down all three branches, including a window id of 0 falling through to dispatch.